The panel code needs to mark widgets with guide tags so the guided flow can find them and place its hints, but AppContext gives it no way to do that. The panels already refer to this wrapping by several names (withTag, withBadge and others), some with only a tag and content, some also with a side and a pixel shift. Every such name should give the same tagged widget. The archive writing code also has no way to emit an uncompressed deflate block for data it does not compress. Both gaps keep those features from working.

Today AppContext ends with small static helpers such as throwUninitialized and has nothing for guide tagging. The panels wrap widgets under a dozen or so different names: withTag, wrapTagged, withHotkey, iconHeader, createStyledBox and createLabeledSelect take a tag and content, while withBadge, wrapTaggedAnchored, createDockedPanel, withHotkeyAt, createStyledEdgeBox and createTitledPanel also take a CompassDirection and dx/dy offsets. The names are unclear and do not say what the calls do, but they all mean the same thing: build a TaggedAnchor. Theme is getting its own pair, withIcon and anchored, that do the same.

I could rename every call site to one helper, but the panels call these names directly, and I would rather not touch all of them now. So each name becomes a one-line static that calls the matching TaggedAnchor constructor, the two-argument one or the five-argument one. None of them adds any logic of its own, so they cannot drift apart. Per the doc comments, the short form gives a hint from below with no shift. That default belongs to TaggedAnchor, not to these helpers, and I should check the constructor to confirm it. I also still need a look at whether any panel expects a name I have not covered.

The stored-block writer follows the deflate layout. It writes one header byte holding only the final-block bit, since BTYPE 00 adds no bits. Then comes LEN as two little-endian bytes, then NLEN, the one's complement of LEN, also two little-endian bytes, then length bytes of data from offset. I take length as a char so that its range is exactly the 16-bit LEN field, 0 to 65535. The complement is taken in int arithmetic and cast back to char, so it stays within 16 bits. Writing the header as a whole byte is only right if the stream is already byte-aligned. That holds when no bit-packed blocks come before this one, but callers that mix in compressed blocks probably need a look. Data longer than 65535 bytes has to be split into several blocks by the caller, with last set only on the final one.

A test should check that each alias returns a TaggedAnchor with the given tag and content, and that the five-argument aliases keep side, dx and dy. For the writer, it should pin down the exact bytes for a short final block: 01, the length low and high bytes, their complements, then the data. It should also cover a non-final block (leading 00), a zero-length block (00 00 FF FF), a length of 0xFFFF, and a nonzero offset.